When a file is downloaded from the private area's web view on a device older than Android 10 and storage permission has not been granted yet, the app still does wasted work before it asks for permission. The permission check should happen first, so that nothing related to the download is prepared until the app knows it can write to the public Downloads folder.

Today the DownloadListener's onDownloadStart builds a DownloadManager.Request, all but its destination, before it checks permission. It sets the mime type, the title from URLUtil.guessFileName, media scanning and the notification visibility. Only after that does it check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q and call checkPermission(). If permission is missing, it calls requestPermission() and returns, and the half-built request is simply thrown away. Nothing goes wrong functionally, but the ordering suggests the request matters before the permission gate, and it wastes work. I move the guard to the very top of onDownloadStart, so an early return happens before any request object exists.

The check itself, the comment and requestPermission() stay exactly as they are. On Q and above, and when permission is already granted, the flow is unchanged: the same request gets the same destination in DIRECTORY_DOWNLOADS and is enqueued. The download is still dropped after the permission prompt, as before, so the user probably has to tap again. I am not changing that here. A test should confirm that on pre-Q without permission nothing is enqueued and requestPermission is called, and that otherwise exactly one enqueue happens.